AppCore exposes the same values twice: the app context, the preferences and the current activity each have a property-style getter and a separate function-style twin. Callers mix the two styles. I want one accessor per value, with every caller using it consistently.

AppCore currently pairs getAppContext with appContext, getPreferences with preferences(), and getActivity with activity(). Each pair returns the same field, or the instance itself. The class comment even says the duplication exists to serve both calling styles. That leaves two names to keep in sync, and callers like SesameIntegration and ProductListAdapter pick whichever they like. I am keeping the getters: getPreferences and getActivity are the LauncherCore overrides, and Kotlin already reads them as properties. For the context, the getter just above them already returns this and probably serves as getContext, so both appContext forms can go and callers can read context instead. I am dropping the sentence about serving both styles from the class comment.

Every Kotlin call to appContext(), preferences() or activity(), and every read of host.appContext, has to switch to context, preferences or activity. Any Java callers of the removed methods need the same check. A compile of the whole project is the real test. Beyond that, a simple check that context, preferences and activity on AppCore return the same objects as before would pin down the behaviour.